The splash screen's startup flow misbehaves. The connectivity ping is malformed and cannot report reachability correctly. A failed product and category sync is still treated as a success. The progress dialog stays on screen when the connection check passes and the app moves on to location setup. All three should behave correctly.

The reachability helper calls runtime.exec with "/system/bin/ping -c 'status-host.example'". The -c option gets no count, and the host is wrapped in literal quotes. exec does not go through a shell, so those quotes are passed to ping as part of the argument. That means the exit value probably never reflects real reachability. I'll pass a count of 1 and the bare host. Next, in the registration branch, isResponse is set from DbPopulationAsync.populateDB() and then forced to true on the line right after. That hides every sync failure. I'll drop the override and log the real result through AppLog.Debug, so whatever later reads isResponse sees the true outcome.

Finally, in the handler that checks the "Value" string, only the failure branch dismisses progressDialog. The success branch goes straight to getGPSInfo() and leaves the dialog up. I'll dismiss it before that call. It's worth checking whether getGPSInfo shows its own dialog, and whether anything downstream assumed isResponse was always true. Tests should cover three cases: ping exits 0 for a reachable host, a failed populateDB yields false, and the dialog is gone on the success path.